The ZensaZoActivity injector, along with the other hand-written injectors, declares itself as an injector of Any. That means it accepts any object at compile time and fails only at runtime with a ClassCastException. Each injector should be typed to the exact activity or fragment it serves, so that misuse is caught by the compiler.

Right now ZensaZoInjector implements AndroidInjector<Any>, and its inject takes Any. It then casts the instance to ZensaZoActivity before calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The class's own comment says that cast throws ClassCastException for anything else. So a wrong argument compiles cleanly and only fails when injection actually runs. I'll change the type parameter to ZensaZoActivity and narrow the inject parameter to match. The same narrowing goes into the sibling injectors: OtherSettingsFragment, LabelDetailActivity, EventEntryDialogFragment, DraggableTaltaTiaFragment and the rest.

The existing cast stays in place. It is now redundant, and Kotlin will probably warn about it, but it does no harm. I'll also need to reword the comment about the cast, because the compiler now rejects other types before any cast runs. Call sites that pass these injectors around as AndroidInjector<Any>, or look them up in a map keyed by class, still need a look, since the variance may no longer line up. A test should confirm that injecting a real ZensaZoActivity still sets its fields.